The helper class `LogFormatter2` has a misleading name. It is not a log formatter. Callers use it to append values to string builders, to copy maps and to count lengths, and the name hides that. Rename it so the name fits what it does, and keep every call site working the same way.

In `AutoRouteKey`'s toString, the class's `appendAll` appends the sequence, a separator, the origin text and another separator in one call. Other call sites use `appendIntThen`, `appendIntAndStrings` and `addLength` for string building. Encoder classes use `copyOf`, `unmodifiableCopy` and `immutableCopy` for maps. The class is also instantiated as a `Predicate`/`BiFunction` with a kind of 5 when the file uploads are zipped. "LogFormatter2" describes none of this. The numeric suffix suggests it is one of several similar helpers.

I am choosing a plain rename to `StringAppendOutlines` over splitting the class apart. Splitting would touch the `kind`-dispatching constructor and the zip usage, and would carry a higher risk of changing behaviour. Every import and every static and constructor reference has to change together, including files I haven't opened yet, so I'll search the whole project for remaining references. Behaviour must not change, so a test should pin the exact toString output of `AutoRouteKey` and the other value classes before and after the rename.